The month calendar page and related classes read poorly. The year-split setting is called `AppConfig.status`, which says nothing about what it holds: how many leading pages belong to the start year. The date check in the calendar is named `isBeforeDate` but returns true for dates on or after the data start date, the reverse of what the name suggests. There are also vague local names like `k` and an unused flag constant. I want these renamed or removed so the code says what it means, with no change in what users see when browsing months or tapping dates.

Today `onCreate` pulls the title, image id, image URL and position out of a bundle held in a local called `k`, each falling back to null or 0 when there are no arguments. It then turns the page position into a month and year using `AppConfig.status`. When that value is positive, positions below it map to the last months of `startYear` (12 − status + position) and the rest map to `endYear` (position − status). When it is zero or less, the position is just the month index of the current year. `onCreateView` repeats the title, image id and image URL reads with the same `k` name. None of this logic is wrong. The trouble is that `status` hides its meaning, so every use site needs the comment beside it to make sense.

The date check has a worse problem. In the tap handler, when the selected day is non-zero and `isBeforeDate(this, day, month, year)` returns true, the day view opens. Otherwise a toast names the start date. The existing test asserts true for the start date 01-01-2023 itself and false for 31-12-2022. So the function answers "is this date at or after the start of the data", and its name says the opposite. Someone reading the call site would reasonably think the condition was inverted. I could instead flip the function's result to match its name and negate the caller. That changes logic to fix a naming problem and risks an off-by-one at the boundary. Renaming to something that describes what it already returns is the smaller, behaviour-preserving move. I'll also leave its body alone, since the boundary case (the start date counts as having data) must stay exactly as it is.

`defaultFlag` is a public static constant whose only visible use is to set a local `fac` in the click listener. Nothing reads `fac` before the tap goes on to the logging and intent code, so both are dead. Because the constant is public, I still need to search the project for any other reader before dropping it.

Renaming `AppConfig.status` reaches beyond this class. The widget provider uses it to shift the month-name index. The day-info loader uses it the same way when picking the name for the selected month. `CalendarRulesTest` assigns it directly to turn off the year split. All of those must switch to the new name together, or the build breaks. In the same pass I'll tidy nearby names that are just as vague. In the widget, `imageNames` and `languageNames` actually hold month and weekday names. In the loader, `lanvomexRepository` holds a single record, not a repository. The formatter's `str`/`str2` parameters are a label and a time. The loader's comment about "w()" should say what it checks, which is whether the fragment is added. The comments in this class that mention status should be reworded to use the new name, with the same example numbers.

The edge cases are exactly the ones the arithmetic already covers. These are a split value of zero or negative, a position right at the split boundary, and the start date itself. Since I'm only renaming, I must check that every condition keeps its `>` and `>=` and its operands, and that the month and year expressions still produce the same results.

For tests, the existing `CalendarRulesTest` already pins what matters. The grid checks with the split set to zero cover the current-year case. The two assertions on the renamed date check fix the inclusive boundary at the start date. They only need the new names, and they should pass unchanged in substance. If they do, the rename has not moved any behaviour.